Essay question point values break when the app runs under a locale that uses a comma as the decimal separator. A fractional value like 2.46 is rounded and then fails to parse back. Whole and fractional values should round and store correctly in every locale.

Today the setter in EssayQuestionSettings parses the cell value with Double.parseDouble and rounds it by formatting through new DecimalFormat("0.#"). It then decides between Integer and Double by matching the result against "-?\\d+". That DecimalFormat takes its symbols from the default locale. Under German or French, 2.46 formats as "2,5", which fails the integer match, and Double.parseDouble then throws on the comma. Whole numbers happen to survive because they contain no separator.

I will fix this by building the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the output in the same dot-based form that parseDouble and Integer.parseInt expect. I am not switching to Math.round arithmetic, because it would change the rounding mode DecimalFormat uses (HALF_EVEN). The grouping separator is not a concern, since the "0.#" pattern has none. A test should set Locale.setDefault to a comma locale and check three things: 2.46 becomes a Double 2.5, 2.0 becomes an Integer 2, and negative values keep their sign.